If the user types the CAN, presses the read button and only then brings the DNIe to the phone, nothing happens. The screen asks to bring the card close, but the tag that arrives is never read. The login only works when the card is already present as the reader screen opens. A card brought in after pressing read should be read and the login finished, the same as a card that was there from the start.

Today onNewIntent in DNIReaderActivity calls setIntent, calls resolveIntent to store the tag and sets m_bRestart. It does nothing more. Its own comment says the read is started from tryToReadDni, so a tag that shows up later does not start a read there. That fits the bug: the user presses btnReadDNI with no card present, tvInfoText shows "Aproxime DNI", and the ACTION_TAG_DISCOVERED intent that follows just stores the tag. The fix is to call tryToReadDni at the end of onNewIntent, once the tag is resolved. I keep setIntent and resolveIntent, and I update the comment. Calling it there reuses the same checks and read path the button uses. The other option, having the button poll for a tag, would be clumsier. I still need to check how tryToReadDni behaves when it arrives without a CAN, and whether a read already in progress can be started twice.

The test should run the real sequence. It sets up the server, enters a CAN and clicks read, then asserts the "Aproxime DNI" prompt. Only after that does it deliver a new intent carrying the dnieTag. It then waits until the activity is finishing and checks that PREF_MSSPA_TOKEN_DNI contains the token. The test needs TextView imported.